When a download task is restarted and the queue starts it right away, restart() reports failure even though the task is now running. Callers then treat a working restart as a failed one. Restart should report success whenever the task actually runs again or is queued.

Right now DownloadTask.restart() clears the earlier cancel, sets the state to TOSTART, zeroes speed and calls taskQueue.add(this). It returns true only when the queue answers 2. An answer of 0 sets the state to STARTED, but success stays false, and the old comment even admits this. So the most direct kind of success, the task running at once, comes back as a failure. Any caller that checks the boolean will probably show an error or retry for no reason.

The fix is to set success to true in the 0 branch, next to the STARTED state change. The 1 branch stays false. I leave the 2 branch and anything after it alone, and I update the comment above the method to name both 0 and 2. I should look at the callers of restart() to make sure none of them relied on false meaning "started immediately". A test should check that an answer of 0 gives true with state STARTED, 2 gives true, and 1 gives false.